The generated Room DAO code for micro apps calls library methods under single-letter names, such as `d` on the insert adapter and on `SQLiteStatementUtil`. Other DAOs in the module have the same problem. These names say nothing about what each call does. A reader cannot tell a plain insert from an insert that returns an id, or a column lookup that throws from one that quietly returns a sentinel, and the calls probably do not line up with the library's published API. The calls should use the library's real, descriptive method names. Behaviour must stay exactly the same.

Right now `insertApp` runs inside `DBUtil.performBlocking(__db, false, true, ...)` and hands the entity to `__insertAdapterOfMicroAppEntity.d`. The two read paths find their thirteen column indices (app_id, provider_id, app_version, label, desc, tooltip, icon_url, source_url, category, manifest, display_order, display_order_default, id) through `SQLiteStatementUtil.d`. One is the lookup by `appId`, which binds the argument and keeps only the first matching row. The other is `SELECT * FROM app_entity`, which steps through every row into an `ArrayList`. The surrounding logic is sound. The problem is that `d` names nothing.

The same letter does different jobs depending on its receiver, and it tells the reader nothing either way. Other DAOs show how bad this gets. `TemplateCategoryDao_Impl` uses `.f` for an insert whose result it returns and `T1` to read text. `PatientDao_Impl` has an adapter whose query and bind methods are `b()` and `a()`, plus `t` and `f0` for binding null and text. None of this can be checked against Room's documentation. It probably won't link against the published `EntityInsertAdapter` and `SQLiteStatementUtil` either.

For each call site I'm picking the library method that matches the call's role. `insertApp` returns void, so the adapter call becomes `insert`. `insertAndReturnId` is the right choice only where the DAO returns the new row id, as the template category insert does. For column lookups I'm using `getColumnIndexOrThrow`, not the variant that returns -1. The later reads use each index without any check, so a missing column should fail at once with a clear message, not turn into a bad index further down. I'm not adding local wrappers or aliases around the old names. That would only hide the same vagueness behind another layer.

Nothing else in these methods changes. The `performBlocking` flags, the column-name strings (including `desc`), the binding of `appId`, and the comment stating that only the first matching row is read with no ORDER BY all stay as they are. The order of the index variables also stays as it is. I need to make sure every column name is carried over exactly, because a typo would now throw at query time. The value reads inside the row loops may use more short names like the `T1` seen in the template category DAO. Those still need a look so that each becomes the matching getter, such as `getText`, and not just something that compiles.

The same renaming has to happen in the sibling DAOs at the same time. In `TemplateCategoryDao_Impl` that means `insertAndReturnId`, `getColumnIndexOrThrow` and `getText`. In `PatientDao_Impl` it means `createQuery`, `bind`, `bindNull` and `bindText`. That file's comments point to `a()` and `b()` by name and need updating to match, or they go stale. `TemplateDao_Impl` should be written against the same readable names from the start.

A test should insert a fully populated `MicroAppEntity`, read it back by app id, and check that all thirteen fields round-trip. Another should check that the list query returns every inserted row, and that a lookup for an unknown app id returns null. For the template category DAO, a test should confirm the insert still returns a row id and that nullable text columns still come back as null. Building against the current Room artifact is the first check, because it catches any name that still doesn't resolve.